The Telugu upload service's loop and folder listing are hard to follow because of misleading local names. The list from getFolderList holds folders, not files. The main path variable is really the per-recording base path. The multipart file variable is just called "file". The referrer value is first read from the stored "user" setting and then overwritten, which looks like a bug. Please make this code readable and consistent with the Tamil service's naming. Uploads, deletions, paths and the form fields sent to the server must behave exactly as they do today.

Right now the loop in onHandleIntent takes the result of getFolderList into a variable called FilesList. Each entry is a map with "path" and "name" values, both carrying the "Path: " and "Name: " prefixes. From each entry it builds filepathwithuser: the folder path plus a separator, the stored "user" default and the folder name, with the prefixes then stripped. That value is the base to which ".txt" and ".wav" are appended. categoryfilename is the folder itself, and category.txt is read from it. None of these names describe what they hold, and the capitalised FilesList and FolderList read like types.

There is one outright oddity. refferdby is assigned from getDefaults("user") and then immediately reassigned from getDefaults("referedby"). The first read has no effect. The misspelled name and the dead assignment make a reader wonder whether the "user" value was ever meant to reach the server. It isn't: only the second value is sent as "referedby". I want to drop the dead read and name the variable referedby, matching the form field. Similarly, userid holds the "uuid" default and feeds the "uuid" part, so calling it uuid removes a needless translation.

I am keeping this a pure rename rather than restructuring the path logic. I could build the base path once from a clean folder File, or strip the prefixes in getFolderList. But the Tamil service shares the same shape and is getting the same renames: folderList, recordingPath, categoryFolder, textFile. Keeping the two services parallel matters more than a deeper refactor that would have to be repeated and checked twice. The Telugu version builds categoryFolder directly from the map values and strips the prefixes inside the try. I leave that ordering alone, since moving it out would change which code runs under that try. I'll also rename file to audioFile and filetxt to textFile. In getFolderList I'll rename FolderList to folderList and the two size doubles to sizeKb and sizeMb, because the threshold check reads far more plainly as sizeMb under 1.

Edge cases are about preserving behaviour. folderpath_grouplevel in the success branch is still derived from the wav file's absolute path with the last segment cut off. The FileNotFoundException branch still strips the last segment of the base path to get the folder to delete. Both just switch to the new names. The multipart part names stay literally "audio_file", "uuid", "referedby" and so on, so the server sees identical requests. I need to make sure no leftover reference to an old name remains, especially in the catch block, where the variable is referenced outside the try that declares most of the others. The same holds for the later response-handling code. Any other services with copies of this loop probably deserve the same treatment, but that needs a look first.

The other change that has to go together is the Tamil service, which gets the same naming so the two stay readable side by side. Nothing outside these classes should refer to these locals. getFolderList keeps its signature and return type.

A test should pin down the observable behaviour rather than names. Given a folder "rec7" under the base directory with user "abc", the service should read ".../rec7/abcrec7.txt" and upload ".../rec7/abcrec7.wav". The "referedby" part must carry the stored referedby value, not the user. A missing transcript must delete the rec7 folder, and a folder of 1 MB or more must be deleted by getFolderList without being listed.